The timer test stops once the alarm screen rings with the chosen beep. Nothing checks what happens when the user dismisses the ringing timer. Pressing Back on the alarm screen should end the timer. Afterwards the saved state must no longer say the timer is running, so the app does not later come back thinking a finished timer is still active.

Today the test starts TimerAlarmActivity_ from the intent the timer fires. It calls setup() and throws the controller away, then waits until the last media player is really playing and checks its data source against the beep. Because the controller is discarded, the test cannot drive the ringing screen any further. So dismissal and teardown go untested, including letting go of the wake lock. I will keep the controller as `ringing`, call onBackPressed() on its activity, then pause, stop and destroy it. The main activity controller gets destroyed too, so both screens have gone through their lifecycles before the check.

The assertion reads "Timer.running" from userPrefs with a default of true. A missing key then fails the check just like a stale true would. So the test pins down that dismissing the timer actively writes false, not merely that nothing was written. I need assertFalse in the imports. Whether the wake lock is really released is probably better checked elsewhere; here I only drive the lifecycle that should release it.